On the coin detail screen, switching chart segments quickly can leave the chart showing data for a segment that is no longer selected, because whichever request finishes last wins. When a history request fails, nothing tells the user, and the previous segment's prices stay on screen, which makes them look like the data for the new segment. The chart should only ever show the segment the user last picked. On failure it should clear and report the error through the app's usual global error channel.

Right now `CoinDetailViewModel` launches a fresh coroutine in `viewModelScope` for the initial "1d" load in `init` and again on every `onSegmentControlSelect` call. None of them are tracked. Several `getChartDataAt` calls can be in flight together, and each one that succeeds emits into `mutableHistoricalPrices` when it finishes, so the last successful response to arrive sets the list, whatever the selected segment is. On `Result2.Error` the branch does nothing, so the old list stays and the user gets no signal.

I'll keep a single `Job?` field for the history load. I assign it from the `init` launch and cancel it before launching a new one in `onSegmentControlSelect`. That way the default load is cancelled too when the user picks a segment before "1d" returns. I could track the selected segment and drop results that don't match, but cancelling is simpler and also stops wasted work. Whether cancellation actually interrupts the network call depends on the use case being cancellable; that still needs a look. Even if it isn't, a cancelled coroutine shouldn't reach its emit. A `collectLatest` over a segment flow would also work, but it means more restructuring than this needs.

For errors, I'll emit an empty list and push `result.exception` into `GlobalEvents.errors`. `GlobalEvents` is already imported, so that channel is probably how other screens report failures. I should check that its `errors` accepts that exception type. Tests should cover three things. First, a slow earlier segment that finishes after a later selection does not overwrite the list. Second, a selection made during the initial load cancels it. Third, an error clears the prices and emits exactly one global error.